The type that holds the user's chosen UI language is called `AppContext`. The name suggests an application context, so anyone reading the player screen, the menu dialog, the settings rows or the batch importer has to work out that it is really the language setting (with a `CHINESE` value that drives the label choice). I want the type and every place that uses it named for what it is, the app language. Behaviour should stay exactly the same: Chinese users see Chinese labels, everyone else sees English.

In `PlayerScreen2` the captured `$language` field and the constructor parameter are typed `AppContext`. When the tabs are built, the "Order" label goes through `UiHelpers.localize`. The "Singers" and "Browse" labels compare `language` to `AppContext.CHINESE` by identity. `MenuDialogContent`, `SettingsRowContent` and `ManualBatchImportCoroutine` follow the same pattern, using `Strings.localized`, `BreadcrumbJson.localize` or inline `== CHINESE` checks. Nothing is broken at runtime. The problem is the type's name: it describes a context, while the values are languages, and that misleads every reader.

I'll rename the type to a language name and update every declaration, cast and constant reference, rather than adding an alias or a wrapper. An alias would leave two names for one concept, and the generic captures in `SettingsRowContent` cast `first` straight to the type, so a wrapper would change what those casts see. The identity comparisons keep working after a pure rename, because the enum constant is still a single instance. `MenuDialogContent` picks its mode from the order of its constructor parameters. The language type and `Modifier2` stay distinct, so the two overloads still resolve the same way. While in `ManualBatchImportCoroutine`, I'll also give `importer` its proper importer type in place of `RequestConfig`.

The localize helpers' parameter types probably need the same rename, and other callers that construct these classes still need a look, since the compiler will flag any that are missed. A test should pin down that with the Chinese value the player tabs and the menu dialog show the Chinese strings, and that any other language gets "Order", "Singers", "Browse", "Music" and "Quit app".